LoadingIndicatorItem and the other composable content lambdas implement the project-local three-argument interface Xw.o_2 through a method named d. Callers that expect Kotlin's standard Function3 cannot take them directly. They should expose the standard three-argument function type instead, so they interoperate with ordinary Kotlin lambda call sites.

Right now LoadingIndicatorItem implements o_2 and overrides d(scope, composerArg, changedArg). Inside, it casts scope to LazyItemScope and composerArg to m_2 and draws a divider. The body itself does not need to change. Only the contract it satisfies is wrong. I want to swap o_2 for kotlin.jvm.functions.Function3 and rename d to invoke, keeping the same Object parameters so the casts inside still work. I am not wrapping or adapting the instance at each call site. That would leave the odd interface spreading through the code. A direct swap keeps the singleton INSTANCE usable as-is.

This has to happen across the whole family: QidPhotoContentLambda, n0_2, TextButtonContent, ImageItemContent, PickerSheetContent, CollapsibleSection, ScreenLambda, ComposeScreenLambda and LanreNiaContent. LanreNiaContent also casts a remembered effect to Xw.o_2, so that cast must change too, and RevealEffect probably has to implement Function3 as well. Any remaining callers that invoke .d on these objects still need a look. A test should check that INSTANCE is a Function3 and that calling invoke still returns the same result.